The complaints list can only be filtered by one state and one type at a time, so staff cannot ask for several states or types at once. They should be able to choose any set of states and types, and when they choose none, every complaint should come back.

Right now ComplaintsRequestEntity holds state and type as single Strings next to the paging fields pidt, pnum and ptarget. A request therefore names at most one state and one type. A filter screen that lets staff tick several of each has nothing to put the selection into, short of joining the values into one string.

I'll make state and type lists of strings and change the getters and setters to match. I'll also note in the class comment that an empty selection means all complaints. I prefer lists to a comma-joined string because the request should carry the values as they are. Whatever builds the request, probably in the data model or the filter screen, still needs a look so that it passes lists. An unticked filter should probably send an empty or null list rather than a blank entry. A test should check that several chosen states and types reach the request and that an empty choice returns the full list.